The settings change handler, and the UI code that passes callbacks into composables, rely on the project's own callback and unit types. It should implement Kotlin's standard one-argument function interface and return Kotlin's Unit. Then it can be passed wherever Kotlin-facing APIs expect a standard function type.

Right now SettingsChangeHandler implements the project's Callback interface. Its invoke(Object) uses `kind` to pick a branch and applies the value change to the AppViewModel, and it holds UnitResult.INSTANCE as its result. The neighbouring content classes that build and cast these handlers are moving to kotlin.jvm.functions.Function0 and Function1 and to kotlin.Unit, with SettingsListContent and DuaBankListContent among them. So this handler has to follow. Otherwise anything that casts it to Function1, or stores it where a Function1 is expected, fails at the cast or does not compile.

I only swap the implemented interface and the Unit type. The switch over `kind` and the view-model calls stay as they are. I'll keep Function1 raw, matching the call sites, rather than adding generics here. I still need to check that no caller still casts this handler to Callback and that nothing compares its result against UnitResult. A test should build the handler for a few `kind` values, call it through the Function1 interface, and confirm it returns Unit.INSTANCE and makes the expected view-model change.